The navigation drawer row bindings look up child views through a cryptic `ViewBindings.a(id, rootView)` call. Other bindings in the codebase use the readable, standard `findChildViewById(rootView, id)`. The crossselling, default, badge and tag rows should use that same lookup, so the bindings are consistent and easier to maintain.

Right now the crossselling row binding resolves each child (the constraint layout, the arrow and icon ImageViews, and the label TextView) with `ViewBindings.a(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. Why the helper is named `a` and takes its arguments in id-first order is unclear. The walkthrough bindings already call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll switch every call site to that name and its (rootView, id) argument order, and I'll do the default, badge and tag row bindings the same way.

The lookup order and the `break missingId` structure stay as they are. That matters because the first absent view is the id that gets reported. A test should inflate a row layout with one child removed and check that the exception names that id. With several children removed, it should name the earliest one in lookup order. I still need to confirm that the `ViewBindings` these files import actually provides `findChildViewById` with matching generic typing. I also need to check whether anything else still calls `a`.